In the tabbed pager binding, the image view field is called `iconView`. That name hides its role: it is the close control. Anyone wiring up click handling or reading the screen code has to guess which image it is. The field should carry a name that says it closes the pager.

`TabbedPagerBinding` has three public final fields: the image view, `tabLayout` and `viewPager`. The constructor copies each parameter into its field. The image field is named `iconView`, which is generic, while its purpose is to close the screen. I rename the field to `closeImageView`. I leave the constructor parameter as `iconView`, so the signature does not change and callers that build the binding do not break. Only the assignment now targets the new field name. I do not touch `tabLayout`, `viewPager` or `mViewModel`.

Other binding classes are getting the same kind of role-based renames, so this fits that pass. Every reference to `.iconView` on this binding type, probably in the invite-friends screen and its view model or fragment, has to move to `closeImageView`, or the build fails. A compile is the real check. A small test could also confirm that the view passed to the constructor ends up in `closeImageView`.